The tab fragments start coroutines through `CoroutineUtils.launch`, but that helper sits among the view-model and fragment helpers rather than with the other coroutine helpers such as `repeatOnLifecycle`. It should live with the coroutine code, with the same signature and behaviour, so fragment callers keep working unchanged.

Today the `CoroutineUtils.launch` extension sits in the fragments' helper section of another file, right next to `SharedUtils.launch`. Both forward to `launchDefault` with the scope, context, start, block and mask. This file already holds the coroutine helpers, for example `RepeatOnLifecycleKt.repeatOnLifecycle` running through `callSuspending`. Putting the launch forwarder here gathers the coroutine helpers in one place while that other file is being trimmed.

I keep it as an extension on `CoroutineUtils` with exactly the same parameters. I don't fold it into `SharedUtils`, because the tab fragments call it by the `CoroutineUtils` name, and renaming would mean touching every caller. I write `kotlinx.coroutines.CoroutineStart` and `Job` fully qualified, since this file's imports probably don't cover them. I still need to check that `CoroutineContext` is imported here and that `launchDefault` resolves from this file.

The old definition has to go in the same step, or the two identical extensions would clash. A check should confirm that the tab fragments still compile against this helper and that launching with a default mask behaves as before.